In the Swahili download-language screen, two spots read poorly. The Class variable used to open the Download2_sw activity carries a capitalised name that looks like a type. The delete confirmation stores an unused boolean only to hide a warning. Both should be tidied without changing behaviour.

In the wifi-enabled branch of Download_Lang_sw, a raw Class local called DLListActivity is filled by Class.forName on "com.MeldaVia.holybible.Download2_sw" and passed to an Intent. The name reads like a class rather than a local variable. In the delete dialog's positive button, the result of delete_ok() goes into a local called verwijder, annotated @SuppressWarnings("unused"). The comment there already says the result is ignored and the dialog closes either way. I'll rename the local to ourClass and call delete_ok() as a bare statement, which removes both the variable and the annotation.

I'm leaving the runtime lookup by string alone, along with its ClassNotFoundException catch. The comment explains that it is fragile, but swapping it for a class literal would be a separate change. Behaviour should not change: the same activity starts, and delete_ok still runs exactly once when yes is pressed. No new test is needed beyond checking that both paths still work. The feedback email intent in the main menu gets a similar local rename to match.